On the "need to know" edit screen, submitting shows the "提交成功" (submitted successfully) toast and moves on to the item page even when the server rejects the upload. Users get told their change was saved when it was not. Only a genuinely successful submission should confirm and navigate.

In ProcModifyNeedKnowActivity, OnMessageResponse matches on the URL alone. Any response ending with ProtocolConst.PROCNEEDKNOWUPLOAD builds the ToastView with "提交成功", sets it to centre gravity with a 2000 duration, and then opens the item page. The response body is never looked at, so a failure payload is handled exactly like a success. The server's verdict sits in the "status" object of the JSON, and STATUS.fromJson can read it. Its succeed field equal to 1 is the success signal I plan to check.

I'll add that check to the same if condition instead of writing a separate error branch. That keeps the change small: on failure, nothing is shown and the user stays on the form. Showing an error message may be worth adding later. I use optJSONObject so a missing "status" returns null and doesn't throw. Whether STATUS.fromJson handles null without failing still needs a look. A test should confirm that succeed=1 shows the toast and navigates, and that any other value, or a missing status, does neither.